Screens that the app finishes in our Robolectric tests are never destroyed, so they stay on the app's own screen stack, which the system would clear when it destroys them. The account-jobs test works around this on its own: it reaches into the stack manager's private field and removes finishing screens before every tap. Every other test that walks through several screens hits the same problem. The test harness should treat finished screens as the system does, so any test can click and follow screens without knowing how the app tracks them.

Right now AppRun.launch and AppRun.follow build each screen with Robolectric.buildActivity(...).setup().get() and throw away the controller. A screen the app later finishes is marked finishing, but nothing ever runs its pause, stop and destroy steps. The app removes a screen from GoGoActivityManager's stack in BaseFragmentActivity.onDestroy. Since that never runs, finished screens pile up on the stack. The account-jobs test shows the effect. It has a private screensGone helper that reads the static activityStack field by reflection and calls removeStack on every finishing screen. A tap wrapper calls screensGone before each click, and tapRow calls it too.

That workaround has problems. It depends on a private field name in app code. It skips the app's real teardown, so nothing in onDestroy beyond the stack removal runs. It lives in one test class, so other tests that navigate would have to copy it. The real cause is in the harness, which builds screens and then forgets them. The harness is where the fix belongs.

So AppRun keeps the controllers. Both launch and follow go through a single private helper, show. It builds the activity from an intent, runs setup, records the ActivityController in a static list, and returns the activity. launch now passes an explicit Intent for the class so both paths match. Another helper walks a copy of that list. For each controller whose activity is finishing, it drops the controller from the list and calls pause().stop().destroy(), the same order the system uses. That lets onDestroy do its normal job, including removing the screen from the stack, with no reflection at all.

The question is when to run it. The screensGone calls show the point that mattered: before a click. I run the cleanup at the end of AppRun.click, after the main looper idles, so a screen that finished because of the click is gone before the next step. I also run it on each pass of the wait loop, after idleFor and before the condition check, so screens that finish on a delayed callback are torn down while a test waits for text or a row. It walks a copy of the list because it removes entries while iterating. The list is static, so AppRun.before clears it. Otherwise controllers from an earlier test would leak into the next one and might be destroyed against a fresh app state. Screens left unfinished when a test ends are simply abandoned. That is the same as today.

In the account-jobs test, screensGone, its reflection and the tap wrapper all go away. Every tap(screen, id) becomes AppRun.click(screen, id). tapRow no longer cleans up before performClick, because its earlier wait now does it. I should check whether other tests call removeStack themselves or reach into activityStack. Those calls would now be redundant and could remove a screen twice.

The existing flows are the test. Completing the profile goes through name, hospital (city, region search), department with sub-department, and title, then submits and expects MainTabActivity. Creating a missing hospital goes through search twice and then the create screen. Both must still pass with no stack handling in the test. That shows finished screens are destroyed as they would be on a device and that the main-tab screen is still reached after submit.